On the discovery screen, if a load-more request fails, the footer keeps spinning, the page counter has already moved ahead, and the load-more state is never cleared. The next scroll then skips a page or mixes up with a refresh. Also, if the fragment's views are gone when a response arrives, the callbacks can crash. Failed or late requests should leave the list usable and the flags consistent.

The shared getData callbacks rely on isRefresh and isLoadMore, which are set before each request. Today the error callback only handles the refresh case: it stops refreshLayout and resets recyclerView. It never clears isRefresh. It ignores load-more completely, so the footer never finishes, isLoadMore stays true, and page stays incremented. The next load-more probably asks for the page after the one that failed. Both callbacks also touch recyclerView and refreshLayout without checking them. If the view has been torn down before the response returns, that is probably a null dereference.

In the error path I'll handle the refresh and load-more branches separately. On load-more failure I decrement page, call loadMoreComplete, and clear isLoadMore. On refresh failure I also clear isRefresh. The flags are reset even when the views are null, so a later request starts clean. In the success callback, if recyclerView is null, I clear both flags and return early. I'll update the field comment to say the flags are cleared when the request finishes, not only on success. A test should fail one load-more and then check that the same page is requested again and the footer has stopped.